The adapters and activities pass bare numbers to Android APIs: 63 as the HtmlCompat rendering mode, 0 as the Volley request method, 0 as the Toast duration, and 1 as the pager behaviour. These magic numbers hide what each call does, need comments to explain them, and can drift from the library values. The calls should use the named library constants, and behaviour should stay exactly the same.

In MovieAdapter, the bind path renders the title with HtmlCompat.fromHtml(title, 63). The series loader builds two JsonArrayRequests with a literal 0 as the method, and only the first of them has a "Method 0 is GET" comment. Both 63 and 0 work, but a reader has to know that 63 is the compact HTML mode and 0 is GET. The comment also drifts, because the second request has none. I'll replace them with HtmlCompat.FROM_HTML_MODE_COMPACT and Request.Method.GET. The explanatory comment then becomes redundant and goes. Since the constants have the same values, runtime behaviour should not change. The series/newest request and the per-id series/id/ detail requests stay the same, and so does the detached check.

The same pattern appears across the codebase, so I'm applying it everywhere. This covers the other adapters' fromHtml calls, the carousel scroll listener (which also loses its "63 is..." comment), and the search and main screens' Volley requests. In MainActivity, Toast durations of 0 become Toast.LENGTH_SHORT, and the TabPagerAdapter behaviour of 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import there. Request and HtmlCompat are probably already imported in MovieAdapter, since both names are used, but I'll confirm that it compiles. No new tests are needed beyond checking that titles still render as compact HTML and that requests still go out as GET.